On the credit-goods exchange detail screen, tapping "view details" or confirming an exchange before the goods data has loaded dereferences a missing goods object and crashes the app. Both actions should do nothing until the goods info has arrived.

In FrgFxDuihuanDetail, the click handler for clik_mLinearLayout_chakan builds a detail URL from BaseConfig.getUri() joined with the item's relative url and opens FrgPtDetail. The address dialog's confirm path calls ApisFactory.getApiMCreditExchange().load with mMCreditGoods.id. mMCreditGoods is probably filled in by an asynchronous response, so it can still be null if the user taps quickly, the load is slow or it fails. Either path would then throw a NullPointerException.

The smallest fix is to guard each use. I add the null check to the existing else-if condition for the details button, so a tap before loading falls through quietly. I put a plain if around the exchange request. The dialog still closes right after, as it does now. I could disable the buttons until the data arrives, but that touches layout state across several callbacks. A guard at the point of use is enough. A test should tap both controls with mMCreditGoods null and confirm that nothing crashes and no request is sent.